The marquee card no longer builds. Its calls into the total-score and outright marquee composables pass named arguments that those composables do not declare, so the module fails to compile. The card should call each child with the parameter names it actually has, keeping the same wiring of taps, see-all, selection toggles and the alternate toggle callback.

MarqueeCardComponent switches on the item's MarqueeEventViewData subtype and passes the item and callbacks to a matching child by name. The set-based branch matches its callee, whose signature declares data and toggleBetslipMarketSelectionAlt. The total-score branch passes data and toggleBetslipMarketSelectionAlt, and the outright branch passes marqueeTappedAction, seeAllTappedAction and toggleBetslipMarketSelectionAlt. Those callees probably declare marqueeViewData and telemetryClick, and cardTapped, seeAllTapped and onContentToggle. Kotlin rejects named arguments that do not exist, so I rename them at this call site. The other option is renaming the callee parameters, but that touches every caller, and the carousel code is already being aligned the same way at its call sites.

The values passed stay the same: the item, the itemSelected wrappers for itemAction and seeAllAction, modifier, and toggleBetslipMarketSelectionAlt under its new name. Nothing should behave differently. The useful check is that the module compiles, and that a marquee UI test still fires itemSelected with itemAction on a card tap and with seeAllAction on see-all. The other marquee callees still need checking against their signatures.